In the staggered search results grid, a work card can show a merchant name that belongs to some other work. This happens when a recycled card previously showed a merchant and the new work has none. Each card should show only its own merchant's name, or no name.

In SearchWorkStaggeredViewHolder's binding, tvMerchantName is made VISIBLE and given text only when item.getMerchant() is non-null and its name is not empty. Nothing hides it otherwise. Since view holders are reused, a card that once showed a merchant keeps that visibility and text when bound to a work with no merchant or an empty name. The existing comment even says so. The price views just above already follow a show/hide pattern, setting tvShowPrice and tvSymbol to GONE in their else branch.

I'll add an else branch that sets tvMerchantName to GONE, matching the price handling, and rewrite the comment to state the new behaviour. GONE instead of INVISIBLE probably suits a staggered layout, where cards can collapse the empty row. I don't need to clear the text, because the visible branch always sets it again. A test should bind a holder to a work with a merchant name, then rebind it to one whose merchant is null or has an empty name, and check that the name view is GONE.